When requesting school data for the IFA requirement screen, the request flag for pink versus blue tablets is picked from a field that does not reflect the IFA type the user chose. Schools should load according to the chosen IFA type, so the requirement data matches the tablet colour selected.

Right now the school-data request in SelectionHandler builds a HashMap with school_code. It adds getPinktabletsSchooldata when activity9.tabletType is "1" and getBluetabletsSchooldata when it is "2". Everywhere else in IfaRequirment, the "1"/"2" pink/blue choice is read from ifaType. That includes the response handling in ApiResponseHandler and the count validation in SurveyTextWatcher. So tabletType is probably stale or never set for this flow. If it matches neither value, the request goes out with only school_code and the wrong data, or none, comes back.

I'll switch both conditions to ifaType and keep the same "1" and "2" checks and flag names. Related fields in other files are being renamed at the same time, such as currentRequirement now being a CardifaRecord and the new binding names. So I should confirm that tabletType isn't still needed elsewhere. A test should check that ifaType "1" sends the pink flag, "2" sends the blue flag, and any other value sends only school_code.